A restore has no way to carry where a Proxmox VE virtual machine should be run straight from the backup, meaning the target host and its storage. The restore options should hold that choice, and leave it empty when no machine is run, so later restore steps can act on it.

RestoreOption today holds only the restore location, through getRestoreLocation and setRestoreLocation, plus whatever else the class already carries. Nothing in it says whether a Proxmox VE virtual machine is to be run from the backup, or on which node and storage. The new PveOption type pairs exactly those two values, node and storage, so the simplest fit is one more property on RestoreOption. I will not spread separate node and storage strings across the options. One nullable field of that type keeps "no machine is run" distinct from "run on this node/storage".

The field defaults to null. Callers that read it have to treat null as the normal case, so every existing restore path without Proxmox VE behaves as before. The restore flow and the UI that fill in and read this choice live elsewhere and still need wiring. A test should check that a fresh RestoreOption returns null, and that a set PveOption comes back as the same instance with its node and storage intact.